The eligibility rules reject trades using bare numeric codes such as 111, 115, 116 and 121, and the same numbers are repeated in the real-time, PET, snapshot and withdrawal criteria and in the eligibility info generator. A reader cannot tell what a code means without searching, and a typo or drift between the code passed to the exception and the one passed to the detail lookup would go unnoticed. Each rejection and insufficient-information code should have one meaningful, shared name used everywhere. Every numeric value reported downstream must stay exactly as it is today.

In the real-time criteria class, each rule that rejects a message builds a NotEligibleException with a hard-coded integer. These are 111 for Markitwire, 114 for allocation child trades, 115 for portfolio trades, 104 for the non-CBNANY non-US counterparty case, 116 for RP novation, 118 for amendments, 120 for terminated allocation children, 121 for cancel-and-rebook, 122 for option exercise and 126 for HKMA-only obligations. For the later rules the number appears twice, once as the exception code and once as the first argument to SDRUtil.getExceptionDetail. Nothing ties those two literals together, so the code and the detail text can silently drift apart.

The numbers are not local to this class. 111 also appears in the PET, snapshot and withdrawal criteria. 121 is reused by withdrawal for cancel-and-rebook, and 115 and 116 are reused by PET. The generator uses 109 for reporting responsibility, and 1004, 1011 and 1001 for missing asset class and USI data. The service uses 1014 when the eligibility info is missing. Because the meaning of a code is shared, I want one central set of named int constants, something like EligibilityExceptionCodeConstants, that every criteria class and the generator refer to. I will use names such as MARKIT_WIRE_TRADE_NOT_ELIGIBLE, CANCEL_N_REBOOK_TRADE_NOT_ELIGIBLE and HKM_RT_REPORTING_PURPOSE_NOT_ELIGIBLE.

I could give each class its own private constants, but that just duplicates the literals under different names, and a change to one copy would miss the others. I could also use an enum, but the NotEligibleException and InsufficientInformationException constructors and SDRUtil.getExceptionDetail take an int. An enum would force changes to those signatures and to whatever consumes the codes downstream. Plain static final int constants keep every call site type-compatible and leave the emitted values untouched. It is purely a naming change, and rule order and conditions stay as they are.

The main risk is a wrong value. Each constant has to carry exactly the number it replaces, and one code used by several classes must map to a single constant, not two that happen to be equal. For example, the Markitwire rejection in RT, PET, snapshot and withdrawal must all point at the same name. Where the detail lookup runs, I pass the same constant to both the exception and getExceptionDetail, which removes the chance of mismatch. The messages themselves, such as "RT message: markit wire trade not eligible", stay the same.

Beyond this file, the other criteria classes, the generator and the service need the same treatment so that no bare codes remain in eligibility. The snapshot class also has a 119 temporary-account code that needs a name. I still need to check whether the constants class can sit in the same package as the criteria or needs imports added. I also need to check whether anything else in the project, such as downstream mapping or reporting on these codes, hard-codes the numbers and should switch to the names.

For tests, I want each RT rule to keep its current code. A Markitwire RT trade should still yield 111, an RP novation 116, a cancel-and-rebook 121 and an HKMA-only obligation 126. A small test on the constants class itself, asserting each name's numeric value, would catch an accidental renumbering later. It would also confirm that withdrawal's cancel-and-rebook and RT's use one and the same value.